The account presenters still depend on the legacy `app.account.AccountService2` interface, which duplicates the repository-layer `AccountService`. They should all use `com.velbemex.repository.account.AccountService` so there is one account service to maintain, inject and mock, and the old one can be retired.

Right now `MyAccountUpdateAddressPresenterImpl` takes an `AccountService2` in its constructor and imports it from `app.account`. The same holds for the other account presenters: home, credit card consult, fidelity card consult and create, travel preferences, business code, BradeLia and modify password. `EditHumanPresenter` and `PassengerInformationPresenter` do too. I want every one of them on `com.velbemex.repository.account.AccountService`. I am swapping the constructor parameter type and the import but leaving the parameter name `accountService` alone, so the presenter bodies keep their wording. I could put an adapter over `AccountService2` instead, but that would keep the duplicate around.

This only compiles if `AccountService` has the same methods and return shapes, probably `Result`, that these presenters call. That needs checking for each call. Factories or DI modules that build these presenters, and any tests that mock `AccountService2`, have to change along with them. Tests should confirm that the update-address flow still sends the `DeliveryAddress` through the new service and handles both success and failure results as before.